The word repository factory refers to annotation and provider types with unclear names (e_2, x_2, inject.Provider) that do not match anything Dagger's runtime offers. The factory should rely only on Dagger's real metadata annotations and the standard javax.inject provider type, so it compiles and wires into the graph like the other generated factories.

WordRepositoryFactory implements Factory<DefaultWordRepository>, holds a Provider<WordRemoteDataSource>, and builds a new DefaultWordRepository on every get() through newInstance. The logic is fine. The problem is the surrounding references: dagger.internal.e_2, dagger.internal.x_2 and inject.Provider are unclear names that probably don't resolve against the Dagger library. Factory itself extends javax.inject.Provider, so a field typed with some other Provider is also likely incompatible. I could add local stub types under those names, but that would diverge from what Dagger components expect. Instead I'll point the class at DaggerGenerated, ScopeMetadata and javax.inject.Provider, and keep the bare QualifierMetadata, since this binding has no qualifier. I'll also fix the Override comment to name javax.inject.Provider.

The same cleanup is needed across the sibling factories. Some of them use rb.Provider, and one implements h_2 instead of Factory. Other files not yet looked at still need checking. A test should confirm the module compiles, and that each get() call returns a distinct repository built from the provider's data source, so the no-caching behaviour stays pinned.